The activity's setup code casts each findViewById result to View, even though the value is already a View. These redundant casts add noise and lint warnings. The same cleanup is going on elsewhere in the project, and this activity should match it without changing behavior.

During setup, MainActivity looks up the panel, the close button and six feature buttons (security, curriculum, job, card, campus, map) with findViewById. It wraps every result in an explicit (View) cast before storing it in a View field. The method already returns a View, or a generic type the compiler infers from the assignment target, depending on the compile SDK level. Either way the cast adds nothing. I want to drop the casts and keep each field, ID and later setOnClickListener call exactly as it is. The references are the same objects, so runtime behavior does not change.

Other files are getting the same treatment: casts on PrefsHelper getPref results and a Serializable cast are going away. So I should probably check that getPref is generic. It would be good to confirm that every module compiles without warnings. There is no behavior to test here. A build, plus a quick launch to check the panel buttons still respond, is enough.